The "Mine" screen fragment doesn't build against the libraries and project classes it uses. Its calls into the utilcode helpers, the immersion bar, the banner widget and its indicator use names that these libraries don't expose, so nothing resolves. Several project references have drifted too: the H5 base URL field, the membership flag, the loading-view helpers, and how the presenter's loadUserInfo is reached. I want the fragment to compile again and keep behaving as before: debounced entry clicks, status-bar padding, the banner setup and close, and the membership entry toggle.

Right now the fragment imports three utility classes with unclear names, from the utilcode and immersionbar packages, and calls single-letter-style methods on them. Examples are o1c_2.I6clcL for each entry view with a 1200L interval, o610L_2 for the status bar height, and I6clcL.L00Lcc1 on viewTitle. The banner and its indicator get the same kind of chained calls (coLc, I〇Icllo, milaLix, oo〇o1, Lcl, 〇LL). None of these match the published APIs of those libraries, so the file can't resolve them. The intent of each call is still clear from its arguments and the comments around it.

So I'll map each call to the real API by what it does. The debounced click wiring becomes ClickUtils.applySingleDebouncing with the same view, the same 1200L interval and the same method reference. That matches how CloseAccountActivity wires its apply button with a 2000L interval. The status bar height comes from ImmersionBar.getStatusBarHeight(requireActivity()). The title margin comes from BarUtils.addMarginTopEqualStatusBarHeight. For the banner, the chain becomes setIndicatorDrawable and setIndicatorGap on the indicator. On the banner it becomes setLifecycleRegistry, setIndicatorView, setAdapter, setOnPageClickListener and create. The close button calls stopLoop, and setListItems calls refreshData. The order of calls and the arguments stay exactly as they are, so behaviour shouldn't move. That includes the ComponentActivity cast on the banner's context, which still throws if the context is anything else.

The project-side references need fixing as well. H5Urls.h5BaseUrl becomes H5Urls.BASE_URL in both the welfare and bonus-history URLs. The hideNav=1 fragment after '#' stays untouched, and so do both tracking events, which still share "earn_bonus_click". The membership visibility check reads MemberShipChecker.getInstance().nonMember instead of showMembershipEntry. The entry shows when that is true and is GONE otherwise, and it is still read only once in initView. The loading hooks call ErrorViews.showEmptyError and ErrorViews.clearErrorView. I still need to confirm that showEmptyError actually produces the loading state that showLoadingDialog promises, and doesn't produce an empty/error page, because retryLoad relies on it.

For the presenter, calling loadUserInfo directly on the field doesn't resolve. That is probably because the base class declares the presenter with a wider type than the generic parameter. I'll cast to UserInfoRefresher at both call sites, onUserVisible and retryLoad. I could change BaseMvpFragment's field type instead, but that reaches every fragment in the project, so a local cast is the smaller move. The null guard in onUserVisible stays. retryLoad still has no guard, as its comment says, so a retry tapped before the presenter exists would still fail.

Other files are going through the same cleanup. ReadUIActivity moves to ImmersionBar and renamed project types. BookCacheManager moves to the real okdownload and RxJava types. CloseAccountActivity moves to ClickUtils, FileUtils and PathUtils. So I don't need to add shims here. The fragment just has to match the same names. The banner-close case in the click switch falls through into default without a break. That is harmless because default only breaks, and I'm not touching it.

A test, or at least a manual check, should pin down a few things. Each of the six entries opens its screen once per 1200ms burst of taps. llHeader gets top padding equal to the status bar height and zero on the other sides. The membership row follows nonMember. Closing the banner stops looping and hides its parent. A non-empty list makes that parent visible again with the new data. The web entries should open BASE_URL with the expected route fragment.